Tapping a pickup episode that differs from the one currently open should start it cleanly. Today, state queued for the previous episode, such as returning to the player or a pending playback, program or channel, can carry over. The pickup tap should also go through the same play path as the other play entry points.

In the pickup item's episode branch, the fragment binds `pickupDetail.detailData!!` into an `EpisodeView`. When `isNewEpisode` says it differs, it calls `prepareNewEpisode` and then `resetEpisodeState` on the activity. Either way it finishes with `openEpisode`. The activity keeps `returnToPlayer` and the pending playback, program and channel values, and I see no clear point where all of them are forgotten when an episode is closed. Other screens are moving to a `playEpisode` name: the download list now calls `navigator.playEpisode` in place of `navigateToPlayer`. So the pickup tap should close the current episode, clear what was queued for it, and then call `playEpisode`.

I'm putting the clearing in the activity as `clearCurrentEpisode`, next to the fields it owns, rather than having the fragment call each setter itself. For the same episode, nothing is closed or cleared, so playback just continues. A missing `detailData` still throws, as the comment says. Any other callers of the old activity methods still need a look. A test should check that tapping a different episode leaves `returnToPlayer` false and the pending values cleared before playback starts, and that tapping the same episode leaves them alone.